Our shared helpers each expose several names for the same operation. CacheManager has getCache, getString, read and more alongside get. FileUtil has getUriPath, getRealPath and queryPath. BitmapUtil2, ActionDialog and DialogFactory have similar duplicates. Different screens call different aliases for identical behaviour, which makes the code hard to read and search, and each helper's real API unclear. I want each helper reduced to one name per operation, with every caller, including the circle update screen, using those names. Caching, path resolution, image decoding and dialogs must behave exactly as they do now.

In CircleUpdataActivity, the circle registration check calls CacheManager.getCache. It builds the key from "circleReg", the viewed userId and the stored USERID, and picks loadUserInfo(0) when an entry exists. The avatar and picture menus come from DialogFactory.createActionDialog, with setCancelButton and setCancelButtonRes for the cancel entry. The crop path uses FileUtil.getUriPath and getRealPath, and the bitmap comes from BitmapUtil2.decodeScaledBitmap at 180x180. Every one of these is a one-line wrapper. getCache returns get(key), getUriPath returns getPath, getRealPath returns getPathFromUri, decodeScaledBitmap returns decodeSampledBitmap, and setCancelButton and setCancelButtonRes end in addButton and setNegativeButton(int).

The cause is plain accumulation. Each screen picked whatever wrapper someone had added, so one operation now has up to seven spellings. I keep the method that does the work, such as get, put, remove, getPath, getPathFromUri, decodeSampledBitmap and roundCorners, and delete the wrappers. I could instead mark the wrappers deprecated and leave them in place, but that keeps the clutter and lets new code keep using them. Since every caller is in this project, removing them outright is cleaner.

On the dialog, a cancel with a literal string goes through addButton. A cancel with a resource id stays on setNegativeButton(int), which is the only overload I keep. DialogFactory's createActionDialog and createListDialog probably collapse into a single create(this), so I need to confirm those factories really returned the same dialog. CacheManager also had static get(Context) and from(Context) next to the instance method get(String). That overload is confusing, so callers should use getInstance(context) and then get(key). The instance get returns String, and getCache did too, so the null check on the registration key behaves the same.

Removing the wrappers breaks any caller I miss. UserInfoActivity, OrderListFragment, TheOnlineMatchActivity, ExpertDetailInfoHandler and probably other screens all need the same rename, and a full build is the real check. A test should show that the registration key still selects mode 0 when a cache entry exists and mode 1 when it is missing. It should also show that a content URI still resolves through getPathFromUri, and that the cancel buttons still appear with their labels.